The new voice and video call screens are built from delegates, and those need more from the delegate base class than it allows today. Subclasses cannot react to EventBus events in their own way, other classes cannot reach a delegate's binding, and there is no simple way to log under the delegate's name. Call screens depend on all three.

Today the delegate base class keeps its binding protected. It marks onEvent as final, so every event goes straight to onEventReceived. It has no logging of its own. The new call delegates, such as the running-call delegate in the voice call activity, probably need two things the class blocks. The first is a hosting activity or a sibling helper reaching into the delegate's views. The second is a subclass handling events itself, for example to subscribe or filter differently. I could add getters and new hook methods instead. But opening the binding to public and dropping final from onEvent is the smallest change, and existing subclasses keep compiling without edits.

I am also adding a protected log(String) that passes the message to Logger.log with getClass().getSimpleName() as the tag. That way every delegate logs under its own name with no boilerplate. One edge case is an anonymous subclass, where getSimpleName() returns an empty string, so the tag would be blank. Any subclass that overrides onEvent must still call super or onEventReceived, or those events stop arriving. A test should pin down that onEvent still calls onEventReceived by default.